BottomSheetErrorDialog loads its error image through an unclearly named helper, b_2 from c0, which tells a reader nothing about what it does. Other files still use similar opaque wrappers. The error image should load through the standard AndroidX context helper so the code is readable and consistent across the codebase.

Right now setImageRes in BottomSheetErrorDialog clears errorImageView and then sets a drawable it gets from b_2.getDrawable(context, imageRes). The call takes a context and a resource id, which matches androidx.core.content.ContextCompat.getDrawable. Other view holders and dialogs make the same kind of calls through b_2 or ContextCompatUtils, and I'm moving those to ContextCompat as well. In this file I swap the import and the one call site for ContextCompat. I'm not adding a local wrapper, because that would just bring back another name readers have to look up.

ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so a null drawable never reaches a non-null check in this path. The clear-first behavior and its comment stay exactly as they are. Before deleting the c0 helper I still need to check whether anything else imports it. A test should confirm that setImageRes with a valid drawable id leaves the resulting drawable on errorImageView.